The ViewBinding classes look up their views through an unclear helper, `b.b.a_2`, with cryptic methods `a` and `b`. That makes them hard to read and keeps them off the standard ButterKnife API. They should use ButterKnife's own `butterknife.internal.Utils` lookups, so the bindings are readable and consistent with the library.

Right now the StationAdapter ItemViewHolder binding assigns `tvCity` and `rvItems` through `a_2.b(source, id, description, Class)`. I read that as a required-view lookup with a type cast, but the name gives no hint of that. Other bindings also use `a_2.a(source, id, description)` for plain `View` fields such as `vSplit`. ButterKnife already has `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same argument shapes. Switching to them keeps the signatures, ids and description strings exactly as they are and makes the code self-explanatory. I'd rather do this than wrap or rename `a_2`, which would keep a redundant helper around.

In this file only the import and the two typed lookups change. The same swap is needed in the other `_ViewBinding` classes, including MainActivity, MeActivity, BuyTicketActivity, PoiQueryActivity and their adapters. `vSplit` maps to `findRequiredView`. Whether `a_2` can be deleted afterward still needs a look. A test should check that each field still binds to the same id and type, and that a missing view still fails with the field description.